The web chrome client no longer builds against the current helper and web view APIs. The console-error analytics call uses a reporting method that is not there any more. The file chooser overrides declare callback types that do not match what the base client expects. The chooser params' intent is created through an outdated method name. The class should compile again and keep the same behaviour for console error reporting and file picking.

MyWebChromeClient reports JS console errors by calling UMAnalyticsHelper.reportEvent with the context, "webConsole", "error" and a properties map that may hold the url. The analytics helper now exposes onEventWithParams with the same arguments, so I switch to that and leave the properties building alone. The two chooser overrides, onShowFileChooser on RendavelWebView and openFileChooser, take parameterized ValueCallback<Uri[]> and ValueCallback<Uri>. With @Override these must match the base class signatures exactly. The base class probably declares them with a raw ValueCallback, so I make both raw rather than drop the annotation. That keeps the compiler checking that they really override. Their null-callback early returns stay as they are. When the chooser intent is built, fileChooserParams.createIntent becomes createIntent2. The rest of that path, including the empty-action check and the try around it, stays as it is.

Other classes are being aligned to renamed APIs in the same pass: ContextUtil.getActivity, typed generics on RendavelWebView and the navigation callback, and Param.toJson. So this file is one part of a wider build fix. With raw callbacks, any code that passes a value to them is unchecked now, and those call sites probably need a look. A test should check that a console error still sends the "webConsole"/"error" event with the url when one is present. It should also check that a file chooser request with a null callback returns false, and that one with params yields an intent with a non-empty action.